Several message operations in the Cordova message service misbehave when they are given a message id that is not in local history. Revoking sends nothing back, so the JavaScript side waits forever. Forwarding and one other lookup-based operation crash on a null message. Updating a message's local extension never reports success or failure. Every one of these calls should answer its callback: an error when the message cannot be found, and success where that applies.

Each of these methods looks up an IMMessage with MessageHistoryService.queryMessage(uuid), and none of them handles a null result. In the revoke path the call to revokeMessage sits inside an if (message != null) with no else, so an unknown uuid leaves the callbackContext unanswered. forwardMessage passes a null msg straight to MessageBuilder.createForwardMessage. The method after it calls message.getSessionId() unguarded and throws. The local-extension update writes through updateIMMessage but sends nothing back in either branch.

I'll close each gap in place rather than adding a shared lookup helper. The methods report errors differently: forwardMessage already uses code 509 for a missing "msg", so I'll reuse 509 for a missing id there, and the documented contract gains that case (success is still not reported). The others get the string error "获取消息对象失败". For the extension update, updateIMMessage returns nothing to wait on, so I'll call success() right after it. Early returns keep the guarded methods flat. Tests should check that, for each method, an unknown id produces exactly one error on the callback with no exception thrown, and that forwarding still returns 509. Any JS wrapper that expects no reply from the extension update probably needs a look.